When a user whose account has a banner signs in from the account screen, which opens over the login screen, closing the banner seems to finish the login twice: the app's auth callback gets more than one report for a single sign-in. The banner flow that starts from registration should keep working as it does now. The wanted outcome is exactly one login report per sign-in, whichever screen the user signed in from. Double reports can make host apps run their post-login work twice.

LoginSDKFragment subscribes to EventBusModel and, for the two event types it handles ("GET_DATA_LOGIN" among them), finishes login from the stored user without a new request. When the account screen is opened over the login screen, the login fragment is still alive, only hidden. So when closing the banner posts the event, the hidden login fragment probably answers it as well as the account screen, and the callback fires twice. The simplest fix that matches how the screens are stacked is for the login fragment to return early from onMessageEvent when isHidden. The screen on top then owns the event. I'd rather not unregister the fragment from EventBus while it is hidden, because it has to react again once it is shown.

The existing banner test already checks that auth.users is empty before the close link and that the right user is reported afterwards. It never checks that the report happens only once. I'll move the banner-closing steps into a helper. After the first report it idles the main looper so any late duplicate can arrive, then asserts the list size is 1. The test then runs both paths: first registration, then logout followed by a fresh login through btnAccount with the username and password typed in.

One catch: the first MainSDKActivity is finished but, under Robolectric, never destroyed. Its fragments probably stay registered and would react during the second flow. SdkFlow needs to keep the ActivityController for each activity that started builds. It also needs a destroy that pauses, stops and destroys that activity, the way the system would, so the second login is checked without the first activity's fragments still around.